On the Stock SIP screen, retrying a SIP order compares the order value against an available balance that is never loaded from the server. The check can pass or fail against a stale or default value. The screen should fetch the client's current margin when it sets up its observers and use the equity available amount. An empty response should not wipe out a previously known balance.

In the observer setup of StockSIPActivity there is a `sipObserversRegistered` flag that guards against attaching observers twice. It gets set to true after all the registrations. `availableBalance` is what the retry path compares against the order value, but nothing in this setup fills it from a margin call. I'll follow the existing pattern. I register an observer on `networkViewModel.marginV6Result` only when `sipObserversRegistered` is false. In it I take the first entry of `getEquityMargin()` and assign its `getAvailableAmount()`. I use null-safe calls at each step so that a null body or an empty list leaves the old balance untouched. Zeroing it there would wrongly block retries.

The fetch itself runs every time the setup runs, outside the guard, so the balance refreshes each time. The request uses `MarginV6ReqParser` with an `ApiReqHead` carrying the "5PMarginV6" request code and a body of the client code from `appPreferences`. That means one new import. It still needs a look whether `fetchMarginV6` and `marginV6Result` already exist on the view model. A test should check three things: a response with equity margin sets the balance, an empty list keeps the prior value, and re-entry doesn't add a second observer.